The event bus's accessor for a named channel is spelled `width`, a misspelling of `with` that reads wrongly at every call site. Callers from Java and Kotlin should get a channel by writing `LiveDataBus.INSTANCE.with("...")` or `LiveDataBus.with("...")`, so the code reads correctly and new callers aren't misled.

Every place that posts or observes on the bus goes through `LiveDataBus.width(key)`. Examples include "NextChallenge" and "EndChallenge" in the challenge activities, "RefreshHistory" on destroy, and the home config and tab events. The name is a typo for `with`, which is the conventional name for this kind of keyed accessor. Because the method's name changes, every call site must change with it: the Java callers going through `INSTANCE`, the Kotlin callers calling the object directly, and the tests that read values back. The typed form, `<HomeConfigBean>with(...)`, also has to keep compiling.

I'm renaming rather than adding `with` as an alias beside `width`. Keeping both would leave the misspelling available, and some callers would keep using it. Behaviour doesn't change: keys, values and conditions stay the same. For example, ChallengeTestActivity still fires "NextChallenge" only when the total is at least 85, and "EndChallenge" always. The existing tests, such as the one expecting 0 on "NextChallenge" after tvNext is clicked, should pass unchanged once they use the new name. A project-wide search for `width(` on LiveDataBus should come back empty.